The permissions service cannot tell writing a field on an artifact that already exists from writing a field while the artifact is being created. Someone who may create artifacts but not edit them is refused when filling in fields on a new artifact. There is also no single check for whether someone administers an artifact, and no check for reading a blueprint or one of its versions. Callers need these checks, without the licence step, so that creation, admin actions and blueprint reads are each gated by the right artifact permission.

Today the service has a single field-write check without the licence step, `checkFieldWritePermission_NoLicenseCheck`. It throws an `UnauthorizedException` with code "artifact-field-write-denied" when `hasFieldWritePermissionNoLicenseCheck` returns false. That predicate is used for every field write. It probably also requires the artifact-level write permission, which is why a user who holds only the create permission is blocked while populating a new artifact. Nothing in the service covers blueprint reads or an artifact-admin check. Callers elsewhere probably work this out inline or lean on the general field check.

I'm adding explicit "ForWrite" and "ForCreate" entry points. I could add a boolean flag to the existing method, but named methods make each call site state its intent, and the existing method stays untouched for current callers. The write variants simply delegate to the existing check and predicate, so behaviour on the write path does not change. The create variant looks up the field in `epi.fieldPermissionsItems`. It throws the same exception and code unless `artifactPermissionsItem.hasCreatePermission()` holds and the field entry exists and `hasWritePermission()` is true. A missing field entry must count as a denial, not a null dereference. The interface doc says creation needs the create permission "not the write one", and that is intended.

Admin is defined as `hasAllPermissions()` on the artifact permissions item. Blueprint and blueprint-version reads are granted to anyone with the artifact read permission, matching the interface doc. They throw with their own codes, "blueprint-read-denied" and "blueprint-version-read-denied", and include the id in the message. The version check takes a `BlueprintVersionId`, so that import is needed in both the interface and the implementation. The interface has to declare all six methods, and the blueprint admin service's callers will probably move onto these checks. Those call sites still need a look.

Tests should pin down that the create check refuses when create permission is missing, when the field has no entry, and when the field lacks write. It should pass when both hold, even without artifact write. The write variants must agree with the existing method for the same inputs. Admin is true only when every permission is held. The blueprint checks throw with the right codes exactly when read permission is absent.